The commission calculation in the JuHuaSuan list handler uses meaningless local names (d, d1, d2), as does a similar calculation in the goods-details callback (rate2). Readers cannot tell price, commission rate and user rate apart without tracing each parse. Rename them to say what they hold, keeping behaviour identical.

Right now the list handler parses the original price into d and the commission rate into d1. It turns the stored "rate" preference into d2 by dividing the int by 100, formatting it with the activity's decimalFormat and parsing it back. The commission is then d * (d1 / 100D) * d2. The comment above it explains the formula, but the variables don't match the words, so checking it against the example (100 * 0.2 * 0.8 = 16) means mapping each letter in your head. I'll rename them origPrice, commissionRate and userRate so the expression reads like the comment.

This is a pure rename. The arithmetic, the format round-trip, the default of 0 and the catch that sets "0.00" on NumberFormatException or NullPointerException all stay as they are. GoodsDetailsCallback has the same user-rate int named rate2, so I'll call it userRate there too for consistency. No new test is needed beyond confirming the computed commission is unchanged.